The Swiper class has several misleading or misspelled names. The flags in the headset broadcast receiver are named as if they meant "unplugged", yet they are set to true when the headset is plugged in and when a microphone is present. The method that mutes the ringer is misspelled. The receiver field is called "handSet". The PIN byte buffer is named as if it held progress data. The timeout setter names its parameter in seconds, though the value is in milliseconds. Please rename these so each name says what the value means. Behaviour must not change.

The headset receiver in Swiper reads two extras from ACTION_HEADSET_PLUG. When "state" is 1 it sets isHeadsetUnplugged to true. When "microphone" is 1 it sets isMicUnplugged to true. Detection then starts only when both flags are true. So the names say the opposite of what the values mean. Anyone reading the condition "isMicUnplugged && isHeadsetUnplugged" would think detection starts after unplugging, which is exactly backwards. The comment above that condition already explains that both extras must be 1, meaning a headset with a microphone. The names should agree with that comment, not contradict it.

I am renaming them to isHeadsetPlugged and hasMicrophone. The first is a plug state, so "is...Plugged" fits. The second is really about a capability of the plugged device, not a plug event, so "hasMicrophone" reads better than something like "isMicPlugged". I considered flipping the stored values so the old names became true. That would mean inverting every assignment and the condition, which carries more risk than a pure rename and would still leave awkward negations. Renaming keeps the logic exactly as it is: same assignments, same condition, and the isPluggedIn guard is untouched.

The other names get the same treatment. setAudioSlent becomes setAudioSilent. handSetReceiver becomes headsetReceiver, to match the HeadsetReceiver class it holds. In the PIN path, strProgress becomes pinBytes, since it holds the result of Convert.hexStringToByte(hexPinStr) and is passed to encrypt_pin with its length. setTimeout's parameter nSecond becomes millis. The Chinese doc comment on setTimeout and the inline comment both already say the unit is milliseconds, and the value is handed to startMsrTimer as-is. I am leaving the local handsetFilter name alone; it is only a local and not misleading in the same way.

The fields, the method and the receiver have package or private visibility. setAudioSilent is final and package-private. The two flags are package-private instance fields. The receiver field is private, so only this class matters for it. Other classes in the same package could still reference isHeadsetUnplugged, isMicUnplugged or setAudioSlent. Before finishing I need to search the project for those identifiers, and any hit has to be renamed too, or the build breaks. setTimeout's public signature only changes a parameter name, so callers are unaffected. Renaming a parameter in a public method also does not break binary compatibility.

Every use has to move together. That covers the registerReceiver call in the setup path, and the null check and unregisterReceiver call in release(). It covers both setAudioSilent calls in the receiver's plug and unplug branches, plus the one in release(). The flag reads in the detection condition change along with their assignments. None of the comments about sticky broadcasts, the single-use release(), or the negative-delay exception need rewording, because they describe behaviour that stays the same.

Since this is a rename only, a test should pin the behaviour that must survive. A plug intent with state 1 and microphone 1 moves the state to STATE_DETECTING and silences the ringer. A plug intent with state 1 and microphone 0 takes the unplug path and ends in STATE_NONE. A repeated plug intent does not restart detection once isPluggedIn is set. Calling setTimeout with a millisecond value should set the timeout that startMsrTimer later uses. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left behind.